When a string config value is read through ConfigProvider and the stored value is null, the caller gets back the literal text "null" instead of its default. A missing or null string should instead make the caller fall back to its own default value.

Right now the string branch appends whatever ConfigStore.getInstance().getString2 returns straight into the StringBuilder. When that is null, StringBuilder.append writes the four characters "null". The Uri then carries "null" after the single "/", and the reader cannot tell it from a real stored string of that text. The existing comment even states this behaviour. I want a null string to mean "no value", so I return a null Uri from this method. The comment will say the caller treats a null Uri as meaning "use the default".

Only the string branch needs this. The boolean, int and long branches go through the primitive getters, so they can't produce null here. I still need to check that the reading side actually treats a null Uri as its default. Otherwise it may have a null check or a "null" string special case that needs updating. A test should pin down three things: a null stored string yields the default, an empty string stays empty, and the literal string "null" still comes back as "null".